The SSH command client still reaches the DDF runtime through the old DDF singleton, while the Windows client is being moved to obtain it via the factory's product-solution instance. The SSH client needs to load settings and connect through that same entry point, so both invokers share one configured runtime.

Right now SshjarX_DDFSSHClient sets the message bundle on DDFCache, then calls DDF.getInstance().loadDDFSettings(), loads the user preferences with DDFUtilities.loadProps, and passes them to DDF.getInstance().connect. The Windows client under dcomexec makes the same two calls and is being switched to DDFFactory.getInstance().getProductSolutionInstance(). If the SSH client stays on the direct singleton, it may load settings into, and connect, a different object from the one the factory hands out. I only swap the receiver of loadDDFSettings and connect and change the import from DDF to DDFFactory. I could cache the factory's instance in a local variable, but I mirror the Windows client's inline form so the two stay easy to compare.

The order of calls is unchanged: bundle, then settings, then preferences, then connect. Any remaining DDF.getInstance() references elsewhere in this file or package still need a look, because removing the import would break them. A test should confirm that settings load and connect reach the instance returned by getProductSolutionInstance.